The record message classes and their parsers are built on a lite protobuf base whose type and member names are single letters: the base class is d.c.b.i, the builder is i.a_2, the parser interface is d.c.b.r, and the methods are a(), g() and h(). Anyone reading, testing or calling these classes has to remember which letter means "write to stream", "is initialized" or "serialized size". The goal is for Record, Record2, their builders, parsers, tests and example code to use readable protobuf-style names throughout, with serialization behavior unchanged.

Today Record extends d.c.b.i and its Builder extends d.c.b.i.a_2. The constructor copies the builder's unknown fields out of builder.a, and mergeFrom appends into this.a. Serialization goes through a(CodedOutputStream), initialization checks through g(), and size through h(). The static parser is typed d.c.b.r<Record>. The comment inside the write method says it caches memoizedSize first and repeats h(), so a reader has to translate these letters to follow it. Record2 and both parser classes have the same shape, and the tests and the example call a(), h() and parser.a(...).

I am switching to names from the standard lite API: GeneratedMessageLite and GeneratedMessageLite.Builder, Parser, writeTo, isInitialized, getSerializedSize, parsePartialFrom, and the builder field unknownFields. Keeping a local wrapper or subclass that maps the old letters to new names would look less invasive. But the @Override annotations tie these methods directly to the base type, and a second layer would still leave the letters in place. So the base package itself needs these members renamed, and that part still needs a look. Because every override must rename together with its base method, Record, Record2, RecordParser, Record2Parser, the tests and Example all have to change at once, or the code will not compile.

Behavior must not move. The write method still fills memoizedSize before writing, and it still duplicates the size logic, so I am updating the comment to name writeTo and getSerializedSize. isInitialized still memoizes and returns true. mergeFrom still concatenates the other message's unknown fields. The existing tests are the guard: Record and Record2 bytes written through writeTo must equal the expected wire bytes, getSerializedSize must match the written length, and parsePartialFrom must round-trip, including the String-to-ByteString caching that changes the stored fields during sizing.